Several listener and task classes use cryptic or misleading local and parameter names: abbreviations like `ft`, `pid` and `pc`, a snake_case `ads_rating`, and a value called a timeout that is really the interstitial interval. This makes the remote-config handling hard to read and review. Rename these to clear, conventional Java names. Behaviour must stay exactly the same.

The remote-config completion listener takes its fetch thread as a constructor parameter named `ft` and stores it in the `fetchThread` field. Once the config is activated, it reads `max_ad_content_rating` into `ads_rating` and, for `consentMode` below 3, maps only the four known ratings onto `maxAdContentRating`. It then reads `interstitial_period` into `newTimeout`. That value is written to `adInterval` only when it is above 0 and at most 5 * 60 * 1000. Calling it a timeout is wrong, since it is an interval. I am naming the constructor parameter `fetchThread` to match the field and assigning through `this.fetchThread`. I am also renaming `ads_rating` to `adsRating` and `newTimeout` to `newInterval`. The obscure config API calls (`a()`, `a(String)`, `c(String)`) stay as they are. Their names are unclear, but they belong to the library, not to this file.

The same cleanup applies to related classes. In the ad-list download task, `result`, `j` and `TextAdFileUrl` become `tokens`, `weight` and `adListUrl`. In the Unity monetization listener, the parameters `pid` and `pc` become `placementId` and `placementContent`. All of these are local or parameter renames, so I expect no other call sites to change. The existing comments describe behaviour I am not touching: the rating switch, the interval bounds, and the weight parsing that stops on an odd token count. A test should confirm behaviour is unchanged. A `max_ad_content_rating` of "G" should set the rating, and an unknown value should keep it. Intervals of 0 and 300001 should be rejected, while 1 and 300000 are accepted.